The view-binding constructor for UmengTestActivity is hard to read. Its local names look arbitrary. The root view parameter is just "view". The two clickable buttons are held in "findRequiredView" and "findRequiredView2", which read like method names and say nothing about which button each one is. The click callbacks take a parameter called "view2". Anyone reading the binding code has to trace every name back to its resource id to follow it. The names should say what each thing is, with no change to what the binding does at runtime.

The constructor takes the activity and a root view named `view`. It looks up the radio buttons, the ClearEditText fields, the autocomplete type field and the two buttons through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The commit and clear-identify buttons are each held in a local so the constructor can store it in `commitClickedView` or `clearIdentifyClickedView` for unbinding. It also attaches a `DebouncingOnClickListener` to each one, and that listener calls `onBtnCommitClicked` or `onBtnClearIdentifyClicked`. None of that is broken. The problem is only the naming. `findRequiredView` and `findRequiredView2` shadow the helper method's name and differ only by a numeric suffix. `view2` in `doClick` seems to exist only to avoid clashing with the outer `view`.

My plan is a pure rename. The constructor parameter becomes `source`, so it reads as the root being searched rather than one more view. The two locals become `commitView` and `clearIdentifyView`, matching the fields they feed. Both `doClick` parameters become `v`. Once the outer parameter is no longer called `view`, the inner name has nothing to avoid, and the short name makes it plain the argument is unused.

I thought about going further. I could drop the locals and read `umengTestActivity.btnCommit` back when registering the listener, or merge the duplicated find-cast-store-listen steps into a helper. I'm not doing either. The current layout keeps the `findRequiredView` call carrying the combined "field ... and method ..." description. That matters because a missing view is reported against both the field and the method, as the existing comment explains. Restructuring would risk changing which description string shows up in a missing-view error. It would also move this class away from the usual binding layout that the `Unbinder` counterpart probably relies on. A rename leaves every call, every id and every message string exactly as it is.

The edge cases are about scope. Every use of the old parameter has to become `source`, including the `findRequiredViewAsType` calls for `etType` and `etValue` that come after the first listener block. If one `view` reference were missed, it would fail to compile instead of silently binding the wrong thing, since no other `view` would be in scope. The second constructor passes `getWindow().getDecorView()` by position, so it needs no change. The anonymous listeners capture `umengTestActivity`, which is still declared final, so capture works the same. The existing comments about the description string, unbind and debouncing still hold word for word and can stay.

Nothing outside the constructor should need editing, because parameter and local names are not part of any signature callers see. I still want to check `unbind()` further down the file. It should refer only to the `commitClickedView` and `clearIdentifyClickedView` fields, which keep their names, and not to any of the renamed locals.

For tests, behaviour is what needs pinning down. Inflating the activity should still populate every annotated field with the right widget type. A layout missing `btn_commit` should still throw with the message naming both `btnCommit` and `onBtnCommitClicked`. A single tap on each button should still call its handler exactly once, with a rapid second tap suppressed by the debouncing listener. After unbind, the stored views should have their click listeners removed.